The add-photos screen in the sell flow no longer lines up with the code around it. The shared and local view models, the photo picker, the camera capture helper, the image utilities, the category lookup and the navigation graph have all been reworked. The photo page now treats a tap on the add-photo tile and a tap on an existing photo as two separate events. Until the fragment is brought in line it does not build, and tapping a photo would not open it for editing. The screen should behave exactly as before on top of the reworked pieces.

Today the fragment reads the shared model through plain properties: photoLimit, photos and categoryId. It asks the local model for remainingSlots() and drives the progress state through uploadingState.n(...). Photo taps arrive as a PhotoClickedEvent that carries the PhotoPath. PhotoClickedEvent is now an object fired for the add-photo tile. The page's grid fires EditPhotoEvent(item) for a tap on an existing photo, and the page still compares events against PhotoClickedEvent to open the bottom sheet. So the branch that routes a tapped photo to handlePhotoClick has to match EditPhotoEvent. If it still matched PhotoClickedEvent, it would no longer compile, because event.photoPath is gone. Even with that fixed, taps on existing photos would go unhandled.

Most of the rest is following renamed APIs. The accessors on the shared model are now called as getPhotoLimit(), getPhotos() and getCategoryId(). The remaining count comes from getRemainingSlots(). The progress flag is set through mutableUploading.value. The launchers are registered with registerImagesLauncher and registerUriLauncher. The back path calls cameraCapture.launch(it). The temp-PNG copy goes through BitmapImageCompressor.saveAsTempPng. getRootVisibility() no longer takes the fragment. The navigation action is actionToPhotoDetails. The category lookup now lives in CategoryRepository. I import it under the alias MediaHelper so the mediaHelper field and its getParentId call stay as they are. That keeps the fragment's body small and readable. The other choice would be renaming the field throughout, which adds churn and no value.

AddPhotosPage has new parameter names: hasPhotos, showPhotoTips and isLoading. I keep passing the same values as before. isMotorsCategory() goes into hasPhotos, isRestrictedCategory() into showPhotoTips, and viewModel.uploading into isLoading. In RenderFooter, a true hasPhotos picks AddCarTip, and otherwise the photo tips are built with showPhotoTips. So the motors case still gets the car tip, as long as the mapping is kept this way. The name hasPhotos reads oddly for what is passed in. I pass by name so a wrong value cannot slip through by position, but the page's naming probably deserves a second look.

The behaviour to keep intact is mostly ordering. setMaxPhotos still runs before any photos are added, so the remaining count is right from the start. The launchers are still registered in onCreate. The shared photos still seed the local model before collection starts. For a URI source, the uploading flag is set to true both before and inside the coroutine, the copy runs on Dispatchers.IO, and the flag goes back to false afterwards. A null path still means nothing opens and the photo keeps its URI source. The restricted check still compares both the category and its parent id against "18433". Navigation is still guarded by the current destination being addPhotosFragment, so a double tap or a late coroutine cannot fire the action from the detail screen.

The DismissEvent and back-request paths both depend on the remaining count being above zero. Otherwise they show the no-capacity toast, and that has to stay unchanged. I should also check that nothing else in the project still builds a PhotoClickedEvent with a path. Other event consumers may have changed too and still need a look.

Tests should pin down the split between the two events. A tap on a photo cell should reach handlePhotoClick through EditPhotoEvent. The add tile should open the bottom sheet and nothing else. A URI photo should toggle the loading flag and navigate with the temp path, or do nothing when the copy returns null. Navigation should fire only from the add-photos destination.